Playing audio through SimpleAudioProxy is unreliable. When a clip is already playing and is asked to play again, the player is stopped and started without being made ready. After a fresh player is built, start can run before it is ready. Replaying should restart cleanly from the beginning and a first play should work. Recovering from a player error should not leave the old player's resources behind.

Right now, if play finds a player that is playing, it calls stop and then start with no prepare in between. MediaPlayer does not allow that sequence, so replaying likely fails or triggers an error. If there is no player, initAudioPlayer sets the data source and calls prepareAsync. The start that follows can reach a player that is still preparing. I'll switch initAudioPlayer to a blocking prepare, so the player is ready when it returns. The other option is to start from an onPrepared callback, but that would move the start logic into a listener and make a second play during preparation harder to reason about. Clips are probably short local sounds, so blocking is acceptable. That needs a look if mUri can be a network stream. After stop I'll call prepare as well, catching IOException the way initAudioPlayer already does.

In onError I'll call release before initAudioPlayer so the failed player is freed. Whether release nulls mMediaPlayer or has other effects still needs a check. Tests should cover starting a first play, replaying mid-playback from the start, and recovering after an error without leaking players.